The test for MyLaunchActivity takes the first recorded request to the "my/list" endpoint and expects its status to be "0". When the tabbed pager's pages all load at once, that request need not come first, so the test fails spuriously. The test should check only that the "全部" page's request (status "0") was sent.

Today the test reads `Backend.requests(".../test/my/list").get(0).fields.get("status")` and compares it to "0". That holds only if the "全部" page's request is the first one recorded. The activity hosts a pager with four tabs, and the pages issue their list requests at roughly the same time, so the recorded order is not something the test should rely on. The page for status "0" can end up at any index.

I will replace the index lookup with a check that any recorded request to that endpoint carries status "0", using a stream with `anyMatch`, and add a short comment on why. This keeps the intent, that the "全部" page asks for its list, without depending on ordering. I thought about pinning the order or counting exactly four requests. That would still couple the test to the timing of page setup, which I want to avoid. The remaining assertions on the title, tab count and the second tab's label stay as they are.